The binding setters call notifyPropertyChanged with hard-coded integers such as 5 for feedbacks and 22 for userInfo. These break silently when generated variable ids shift after a layout variable is added or renamed. Listeners should always get the correct id for each property.

Right now FeedbacksBinding's setter ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(5), where 5 is meant to be the id of the feedbacks variable. The same pattern appears across the other hand-written bindings: 22 for userInfo, 15 for message, 7 for groupCircleDetails, and so on. Some of these even carry comments insisting the literal must match setVariable. The ids are generated and ordered by variable name, so any new or renamed variable can renumber them. When that happens, listeners quietly hear about the wrong property or none at all.

The fix is to refer to the generated BR constants, BR.feedbacks here, and import BR in each file. I am not bothering to re-verify or re-document the numbers, because that only hides the fragility. setVariable probably compares against literals too, so that still needs a look to keep the two in step. A test should set the variable with an OnPropertyChangedCallback attached and assert that the id received equals BR.feedbacks.